In the Robolectric app-start harness, idling only drains the main looper, so any service the app starts (for example from the pen library the app now initialises) is only queued and never runs. Tests should see started services actually created and started, as on a real device.

Right now `AppStart.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `startService` just records the intent on the shadow application, so `getNextStartedService()` would return it. The service's `onCreate` and `onStartCommand` never run. Now that `MainApplication` starts the pen library in `onCreate`, the app probably depends on a started service for pen scanning and connection. Tests that go through `AppStart` would then see nothing happen. I want `idle()` to behave the way the platform does.

The plan is to keep draining: idle the looper, then pop each pending started-service intent. For each one I resolve the component class, then build it with `Robolectric.buildService(..., intent)`, `create()` it and call `startCommand(0, 1)`. After that I idle again, because a service can post work or start further services, and the loop only ends once the queue is empty. A missing class is a broken test setup, so a `ClassNotFoundException` becomes an `IllegalStateException` and is not skipped. I resolve by class name, so an intent without an explicit component would fail. A test should pin down that a service started during launch gets its `onStartCommand` called by the time `idle()` returns.